The grid screens give the same things different numbered names. The jobs screen calls its grid gridView5, and the market, finance, news and magazine screens use gridView4, gridView2, gridView1 and gridView3. Each adapter's image view is imageView1. The numbers mean nothing inside a single activity and make the copies harder to compare. The grid and the image view should have plain, matching names on every screen, with behaviour unchanged.

In jobs, onCreate finds R.id.jobGridView, stores it in the field gridView5, sets a CustomAdapter on it and adds an item click listener that checks connectivity on each tap. CustomAdapter.getView inflates row_data, finds R.id.images into a local imageView1 and sets jobsets[position] as its image. The numeric suffixes probably come from these activities being copied from one another. They carry no meaning, since each activity has only one grid and each getView only one image view. I'm renaming the field to gridView and the local to imageView. I'll do the same in market, finance, news and magazine so the five classes read the same.

This is a pure rename. The layout ids, adapters, click handling and the index alignment of the links with jobsets stay as they are. I'll search each class for leftover references to the old names, including inside the anonymous listener, so nothing fails to compile. I'll also check whether anything outside these activities refers to the fields by their old names, since they have package access. Behaviour does not change, so no new test is needed. A quick check that each grid still shows its logos and that a tap still opens the matching link is enough.